The page fragment base class exposes its lifecycle hooks and helpers under names with a trailing "2", such as onBaseViewCreate2, onBaseCreate2, onNewIntent2, onTouchEvent2, findViewById2, getModel2, getBarHelper2 and getLoadingLayoutId2. Some subclass call sites also use showLoadingDialog2 on the page helper. The suffix carries no meaning and makes page code look unfinished and harder to read. I want these hooks and helpers to use their plain names (onBaseViewCreate, findViewById, getModel and so on) everywhere, with page behaviour exactly as it is now.

The base fragment makes onCreate and onViewCreated final and forwards to its own hooks. onCreate calls onBaseCreate2 before it computes mIsRootPage, so the hook still sees isRootPage as false. onViewCreated calls onBaseViewCreate2 only while mNeedsViewInit is set. Alongside those hooks are several helpers. findViewById2 returns null when getView() is null. getModel2 asks ModelManager for a model scoped to the host activity. getBarHelper2 creates the StatusBarHelper lazily. getLoadingLayoutId2 returns the default loading layout. The "2" suffix probably exists to keep these apart from framework names, but it only adds noise, and every page subclass has to repeat it.

I'm renaming all of them together and updating every caller in the same step, rather than keeping the old names as deprecated forwarders. Forwarding would work for plain helpers like findViewById2. It breaks for the hooks. If the base class calls onBaseViewCreate and a subclass still overrides onBaseViewCreate2, that override quietly stops running. A clean rename means a missed @Override fails to compile instead of failing at runtime. The showLoadingDialog2 call on the page helper goes in the same sweep, and the method in the helper class that declares it must be renamed with it.

The risky cases are the ones the compiler won't catch. A subclass that overrides an old hook without @Override would keep compiling and lose its callback, so I need to search the project for every old name, not just fix compile errors. There is also the reverse problem. A subclass that already has its own method called findViewById, getModel, onNewIntent or onTouchEvent, with a matching signature, would now override the base method by accident. I should check for that. I also need to confirm that none of the new names clash with anything declared by Fragment or by PageHost and LifecycleOwner. onTouchEvent and onNewIntent deserve the closest look, because they are common names elsewhere.

Nothing here should change behaviour, so tests should hold the existing contract under the new names. onBaseCreate runs before mIsRootPage is computed. onBaseViewCreate runs once per view init. findViewById returns null before the view exists and after it is destroyed. getModel returns the same instance for two pages in one activity. getBarHelper returns the same helper on repeated calls. A subclass's getLoadingLayoutId override is honoured. A full build of all modules is the first check that no caller was missed.